Today, a search across all array scopes stops completely when listing results for one scope fails with a configuration error. One bad array should not wipe out the results from the others. The search should log that failure, show an error row with the message for that array, and continue with the remaining scopes.

Right now getResults walks every scope from ManageRaidGroups.arrayScopes, calls init with a SearchFilter for the type and the user's text, and then turns each item from getItemList into a row holding the object, its name, item type and WWN. The only handler for ConfigMgmtException sits outside the scope loop. So if getItemList, or a getter on one of the found objects, throws for a single array, control jumps out of the whole loop and the later scopes are never searched.

I plan to wrap the item-listing loop for each scope in its own try/catch for ConfigMgmtException. The catch logs through Trace.error and adds a row with empty object and name, the type, and the exception message, so the user can see something went wrong. I am leaving init outside this catch, so a failure there still ends the whole search through the outer handler. A test should have one scope throw and check two things: the rows from the other scopes still come back, and the error row holds the exception message.